The verb list screen still describes its second language as Romanian throughout. This includes the field for the sort button, its click-listener comment, the comment on the sort flag, the note about the initial sort order, and the comment in the search filter. The app is an Irish verb list, so this wording misleads anyone reading or maintaining the screen. The Java code in this screen should consistently say Irish, and behaviour should stay exactly as it is now.

In VerbList, the Button field for sorting by the non-English language is named buttonSortRomanian. The comments on it and on its click listener say Romanian, and so do the comment on sortEnglish, the comment about the first view being sorted by infinitive, and the comment in the search loop where infinitiveMatcher matches. None of this affects behaviour. The listener calls searchGroup("", false), sortEnglish starts false, and the list is sorted with VerbComparator. It is only naming left over from Romanian, so I am renaming the field to buttonSortIrish and rewriting those comments to say Irish.

I am keeping the lookup as findViewById(R.id.buttonSortRomanian) on purpose. That id is declared in a layout resource, and renaming it would mean editing the XML and checking for any other references. I am keeping this change to the Java file, so the view id stays as it is, though it is worth renaming later. The field is probably used only inside this class, but I still need to search for buttonSortRomanian in other code before renaming. There are no edge cases because the logic does not change. A test should confirm that the screen still starts sorted by the Irish infinitive, that tapping the Irish sort button still sorts by infinitive, and that searching still matches on the infinitive as before.